In the answer detail screen, the page-change listener on the answer ViewPager can be attached more than once when the setup method runs again. Then each swipe fires the handler several times, repeating side effects such as updating the current answer. Each page change should run the handler exactly once.

The setup method in AnswerDetailActivity builds the page change handling, which updates currentPosition and answerId from the answers list. It then calls binding.viewPager.registerOnPageChangeCallback(pageCallback) with no check. If this method runs again, the same callback is registered again. The ViewPager keeps every registration, so one page change calls onPageSelected several times, and any work hung off it repeats. I haven't confirmed what triggers a rerun. A data reload or a re-init path probably does, and that still needs a look.

The simplest fix is a private boolean field, pageCallbackRegistered, checked before registering and set after. I'd rather not unregister and re-register on each call, since the same callback object is reused. A plain flag also keeps the current first-call behaviour unchanged. A test should call the setup path twice, then trigger one page selection and assert the handler's effects happen once.